When the map list hides the location bar and then shows it again, the bar does not return to where it started. It ends up pushed down below its resting spot. Showing the bar should always put it back exactly at its normal position.

Right now, when `lastHidden` changes, `ObjectAnimator.ofFloat` animates `translationY` on `locationLayout` with a single target value. When hiding, the target is `-getSlideDistance()`. When showing, the target is `+getSlideDistance()`. With one value, the animator starts from the current translation, so hiding moves the bar from 0 up to minus slideDistance. Showing then moves it to plus slideDistance, not back to 0. The bar overshoots its resting position by a full slide distance. If an auto-cancelled animation is interrupted, it starts from some midpoint, but the end target is still wrong.

The fix is to make the show case target 0. The translation is absolute, so returning to the resting place means translationY equals 0. I could instead add a from-value and make the animation relative. But autoCancel can interrupt a run partway, and then a fixed start value would make the bar jump. A single absolute target keeps the animation smooth from wherever the bar is. I'll update the comment to match. A test should check that after a hide followed by a show, even one that interrupts the hide, `translationY` settles at 0.